This lambda wrapper still takes and casts to the app's own LayoutModifier, while the composables it forwards to now take the standard Compose Modifier. ClickableSheet also needs to be called inside a box scope, and compactScooterIcon now takes an extra trailing int argument. The wrapper should build and call both composables correctly again, passing modifiers through as plain Compose Modifiers, so the sheet and scooter icon keep rendering as before.

SwitchableComposeLambda is a two-way dispatcher keyed on kind. For the sheet case it casts content to Function0 and calls ConstraintsScreenUtils.ClickableSheet with enabled, size, the callback, the composer and updateChangedFlags(7). For the default case it casts content to LayoutModifier and calls ScooterUiKt.compactScooterIcon with updateChangedFlags(1). The constructor that sets kind to 1 takes a LayoutModifier. Those call sites have probably moved to androidx.compose.ui.Modifier, with ClickableSheet becoming a BoxScope extension and compactScooterIcon gaining an extra trailing int (likely a defaults mask). So the calls here no longer line up.

I'll switch the import and the constructor parameter type to Modifier, and cast content to Modifier in the default branch. I'll pass 0 as the new trailing argument, which I expect means no defaulted parameters. For ClickableSheet I'll pass BoxScopeInstance.INSTANCE as the receiver, since this lambda has no enclosing box scope to forward. The changed-flag values stay as they are. I still need to check that every caller of this constructor now passes a real Compose Modifier, or the cast in the default branch will fail at runtime. A test should render both branches and confirm the sheet's click callback fires and the icon takes the given modifier.